For model 4 devices, the frequency that formatFrequency displays comes out wrong whenever the device's offset is negative, because the offset is read as a large positive value instead. The displayed frequency should include the offset with its sign, so that negative offsets lower the frequency.

In formatFrequency, the model 4 branch turns type_scaling and dev.scale into unsigned values by masking them with 255, which is correct for those fields. It applies the same mask to dev.offset. The result is divided by 1000. Because of the mask, an offset byte of -1 contributes +0.255 instead of -0.001, so any device with a negative correction shows a frequency that is too high by roughly a quarter unit. The offset is a signed adjustment, probably a field of type byte, so the mask is the cause of the error.

The fix is to drop the `& 255` on dev.offset only and let Java's sign extension carry through the float cast. Scale and type_scaling keep their unsigned masks, and the non-model-4 branches stay as they are. A test should check that offset 0 leaves the output unchanged, that a positive offset such as 5 adds 0.005, and that a negative offset such as -5 subtracts 0.005, all formatted to three decimals.